The player test checks only that audio logs some progress, not that listening to the end marks the content as finished. Audio played past its end should be recorded as finished, with its progress at the tone's full length. Course unlocking and certification depend on that.

Today playingAudioLogsItsProgress plays asset 3 for 1500 ms. It pauses the media and waits until progress(3) reaches at least 1.0. That shows progress is logged but says nothing about completion. The course tests now rely on contents counting as finished: they wait for a contentFinishedDao entry before the course screen unlocks the next tile. So the audio path needs the same guarantee. The test tone lasts 2 s, so I play for 2500 ms. That is past the end, where the position stays at the end.

Then I wait on finished(3) instead of a progress threshold, and I assert that progress(3) is exactly 2.0. The exact value pins down that the logged position is the clip's end and does not overshoot with elapsed time. If finished(3) does not already exist in the test helpers, it still needs adding. The player's pause path probably has to report completion once the position reaches the duration.